The day-log outfit entry DAO implementation can't be read or checked on its own. Its queries, deletes, counts and the sort-value update all hand off to shared helper objects chosen by small integer codes, and the results come back through unchecked casts. Nobody can see from this class which SQL runs for a method, which parameter goes to which placeholder, or what row mapping is used. I want every method here to show its own statement, bindings and result handling. The class should no longer depend on those shared helpers. Behaviour callers rely on must stay the same.

Right now every method body in CDDayLogOutfitEntryDao_Impl does its real work somewhere else. The reads and writes call DatabaseQueryFunction(id, 17), DayLogDaoAction(dayLogId, outfitId, 4), WardrobeQueries(6) or DayLogSortUpdate(...), invoke the result on the connection, and cast it to Unit, Int, Boolean, a list or a nullable entry. The delete and update adapters are built the same way, as DaoDeleteOrUpdateAdapter(8) and (9) cast to EntityDeletionOrUpdateAdapter. The integer selects behaviour inside a shared helper, so the SQL, the binding order and the column mapping are all out of sight. A wrong selector or a cast mismatch would only show up at runtime. The existing comment on the sort update already warns that DayLogSortUpdate takes sortValue before id, which is exactly the kind of trap this indirection hides.

I'm going to inline each operation in the usual Room shape. Each method prepares its statement on the connection, binds its parameters by position, steps, and closes the statement in a finally block. The calls to performSuspending and createFlow stay as they are, including their readOnly and inTransaction flags and the table name passed to createFlow, so transaction and invalidation behaviour doesn't move. The insert adapter is already written out in the class, and I'm giving the two entity adapters the same treatment. The delete adapter uses "DELETE FROM `CDDayLogOutfitEntry` WHERE `id` = ?". The update adapter binds all six columns and then id again at position 7 for the WHERE clause.

Five reads return entries. Getting all entries, getting by day log, getting by outfit, getting one by day log and outfit, and getting one by id all use SELECT *. Rather than repeat the column lookup five times, I'll put it in one private reader. It resolves each column with getColumnIndexOrThrow and builds the entities in a loop. The single-row methods then take firstOrNull of that list. I'm choosing one helper with visible code over another selector-driven helper on purpose, because the aim is that a reader can follow every path without leaving the file. That also means dropping the imports from the unnamed package and adding getColumnIndexOrThrow. The cross-ref DAO gets the same cleanup, so the two classes end up written the same way.

There are a few edge cases to handle. The counts should return 0 if step yields no row, though COUNT(*) always produces one. The exists check reads column 0 and treats anything non-zero as true. It should return false if no row comes back. The list queries keep the ordering "sortValue DESC, createDate DESC". In the sort-value update, sortValue binds at position 1 and id at position 2, matching "SET sortValue = ? WHERE id = ?" and not the order the method's parameters are declared in. I still need to check against the interface's query whether updateDate is meant to be part of that statement, because the old helper received it.

Beyond these two DAO files, something else has to be checked. Once no DAO uses the unnamed helpers, they may become dead code. I should check for other callers before deciding what to do with them. The stale wording of the sort-update comment also deserves a look.

Tests against an in-memory database should pin the following down:
- Each delete removes only the rows it matches.
- The update adapter changes every column of the targeted id.
- The list queries come back in the stated order.
- Single-row lookups return null when nothing matches.
- Counts and the exists check work on both empty and populated tables.
- The sort update writes the value to the right row and not the swapped one.
- Each flow emits again after a write to CDDayLogOutfitEntry.